The profile manager's audit check is inverted. A technician whose company details are all filled in and who has an avatar gets a dialog instead of the auditing screen. One with blank details may be let through. The auditing screen should open only when all five company fields and the avatar are present.

Right now the else branch in ProfileManagerActiviyt tests whether introduction, nicename, address, quAddress and mobile are all empty. Inside that, it shows the "please upload an avatar" dialog when the avatar is not empty. Both tests are negated. The avatar prompt comes up for users who already have one, and the real gate, all five fields filled, is never checked as a conjunction. The fix is to flip both: require every field to be non-empty with isNotEmpty, and show the avatar dialog only when avatar is empty. I'll keep the existing dialog text and callbacks, and only invert the conditions. Rewriting the flow would make the change harder to review.

Another copy of this activity, built on BaseActivity, has the same inverted logic with isBlank. It needs the matching fix, and its doc comment should say the fields must be set. I still need to confirm that the fall-through branches (the incomplete-info dialog, AuditingActivity) come after the avatar check as intended. Tests should pin down four cases: all fields and avatar present, fields present with no avatar, one field empty, and all fields empty. Each should assert which screen or dialog results.